The receive screen shows a coin's QR code and address but gives no way to copy the address, so users have to select the text by hand. Tron also needs a warning: a new Tron address only works after it is activated. Today nothing tells the user this. The screen should offer a "Copy address" control that copies the shown address and confirms with a "Copied" toast. For Tron only, it should show a warning that opens a bottom alert. The alert explains activation, links to Tron's page on it, offers "Buy TRX" and can be closed. Other coins should not show the warning.

Case 6 of the `kx` renderer is the receive screen. It draws, in order, a back control, the coin's name, the address as a QR code and as text, the ENS name when there is one, and the "create invoice" button through `e01.a`, which dispatches `CreateInvoiceAction`. `ReceiveState` already carries `shouldShowTronWarning` and `showTronAlert`, but the renderer reads neither. Nothing on the screen copies the address, so a user cannot easily take it elsewhere. A Tron user is never warned that the address needs activating.

For copying, I add a full-width button under the address, labelled `ui_receive_copy_address`, with the `ic_copy_rd` icon at a lower alpha on the right. It uses `ViewUtils.copyTextToClipboard` with the `ui_copied_text` label and then shows a `toast_copied` toast. Using that helper keeps the clip label in line with the rest of the app's copying. The button needs a context, so I cast the fragment once to `ReceiveFragment` at the top of the case and use that cast for copying, navigating and opening the link.

For Tron, I show a row with `ic_warning` and the alert title when `shouldShowTronWarning` is set. One option is a local `remember` flag to open the alert, but I would rather dispatch an intent that sets `showTronAlert` on the state. That keeps the view model as the single source of what is on screen. Closing the alert dispatches the same intent with false.

That intent is new: `ShowTronAlert(show)` reduces the state with `copy(showTronAlert = show)`. The view model's flows must let it through: `ReceiveSourceFlow` case 29 filters on it and `vk9` case 6 passes it on unchanged. I should check in `ReceiveViewModel` that filter 29 is wired to the step that applies the reducer.

The alert is a `Dialog` whose window gravity I set to the bottom through `DialogWindowProvider`, so it reads as a sheet. It has a rounded background, the warning icon and a close icon, the title, and the text. I build the text as an annotated string where only the hyperlink part carries the "Click Tag" annotation. A tap anywhere else on the paragraph then does nothing. A tap on the link opens the page with an `ACTION_VIEW` intent. "Buy TRX" reuses `e01.a` with the `ui_coin_wallet_empty_transactions_buy` string and "TRX", and it closes the alert before it navigates. I pass `ReceiveNavigationLambda(receiveFragment, 0)` as the buy action. I believe that leads to buy/sell for the coin, but I still need to confirm that index 0 is the buy route.

Edge cases: the dialog is drawn outside the `Column`, so it overlays the screen rather than taking space in it. The copy button copies `receive.address`, which is the same value the screen shows. The warning should stay hidden for coins other than Tron because `shouldShowTronWarning` is false for them, and I should check that.

Tests should pin down four things:
- Receive for Ether and then Bitcoin: "Copy address" puts the displayed address on the clipboard, and each tap adds exactly one "Copied" toast. Ether's address should equal the restored one, and Bitcoin's should look like a Bitcoin address.
- Receive for Tron shows the warning, and tapping it shows the alert.
- In the alert, the link fires a view intent, "Buy TRX" reaches buy/sell for TRX, and the close icon hides the alert.
- Receive for Ether shows neither the warning nor the alert.